The side menu on the community pages breaks when names or the chat room password contain special characters. An organisation or board name that contains characters such as <, & or a quote can corrupt the surrounding markup or show up wrong. A room password that contains a quote or backslash breaks the chat room link, so clicking it fails. All names should appear exactly as typed. The chat link should pass the password through unchanged, whatever characters it holds. This matters because these values come from user-entered data.

Right now the menu writes orgName, strBoardName and passwd straight to the output. The organisation name is printed as the text of the anchor, just after the '>' written as byte 62, and the board name is printed the same way. The password ends up inside a JavaScript call in a double-quoted onclick attribute: a comma (44) and an apostrophe (39) are written before it, and "')\">" comes after it. Nothing encodes any of these values. So a name containing markup characters changes the page structure, an apostrophe or double quote in the password ends the JS string or the attribute early, and a backslash escapes the character after it.

There are two contexts here, and they need different treatment. For the anchor text, standard HTML entity escaping is enough: &, <, >, " and '. The password is harder. HTML entities inside an attribute are decoded by the parser before the script runs, so &#39; would become a bare apostrophe again and still close the string. The password needs JavaScript escaping that also never puts a raw ", & or < into the attribute. My plan is to write \uXXXX for the backslash, both quotes, <, >, & and control characters below 0x20, which works in both layers. I'll keep both helpers as private static methods in this class, because nothing else in the project needs to change for this.

A few edge cases. I wrap the input in String.valueOf, so a null still prints "null", which is what out.print does today. Non-ASCII text, such as Chinese board names, passes through untouched. The other printed values (getCopId(), room_num, nBoardId) look numeric and probably don't need escaping. color_main is probably a configured value, but I should check it. A test should render a name like `<b>A&B "x"</b>` and a password containing ', " and \, then check that the page text matches the input and that the onclick argument decodes back to the exact password.